When the Britenix list fragment's view is torn down and rebuilt while the fragment itself stays alive, such as after a detach and reattach, the list should come back with its rows. It should not keep feeding a dead view or show an empty list.

Detaching the fragment destroys its view but keeps the fragment and its BritenixListViewModel. If the fragment observes the `items` LiveData with the fragment as the lifecycle owner, the observer outlives the view. It then holds a stale adapter and RecyclerView. When the view is recreated, it can be left without a working subscription, or it can pick up a second observer. The likely cause is observing with the wrong lifecycle. Tying the observation to the view's lifecycle fixes this and should need no manual removal in onDestroyView. I still need to confirm how the fragment wires this up.

The test needs to pin down two things. First, after a detach committed with commitNow, `items.hasObservers()` is false, so nothing from the old view lingers. Second, after attaching again, rows appear. I use `await` for that because loading may be asynchronous. The earlier tests that click a row stay as they are.